The meeting-contact grid in CallMeetingContactMultiSelect opens its contact pickers with intent extras keyed by hand-typed strings such as "selectedMembers", "cannotselectedMembers" and "maxlimit". If a picker renames a key, or someone mistypes one, the caller keeps compiling but silently stops passing the pre-selected members or the remaining slot count. The pickers should own their extra keys, and every caller, this grid included, should refer to them by the picker's name for the key. That keeps sender and receiver from drifting apart. Behaviour as seen by the user should not change.

The grid has three launch paths, one per picker. The first sends the ids of chosen contacts under "selectedMembers". It also sends the ids that cannot be chosen under "cannotselectedMembers", with the account from getLastOriginalAccount appended to that list. Last it sends Maxsize minus adapter.getCount() under "maxlimit". The other two paths, which probably go to the entity and phone pickers, send only the selected ids and the same remaining count. Every key is a bare literal, so nothing ties it to what the receiving activity reads.

The fix is to make each picker's key the single source of truth and reference it from here. The key constants are added outside this file and their names are settled there. For the first path I use ContactMutipleChoiceActivity's Tag_selectedMembers, Tag_CanNotselectedMembers and Tag_MaxSize. For the other two I use the matching Tag_selectedMembers and Tag_MaxSize on CommonContactMutiChoiceActivity, which means importing it. I expect that is a shared base of the entity and phone pickers, but that still needs a look. The same rewrite is happening across the project in form fields, filters, chat group editing and adapters. An alternative is a private set of string constants in this class, but that only moves the duplication; the receiving activity would still hold its own copy.

The values behind the new constants must equal the old literals exactly: "selectedMembers", "cannotselectedMembers" and "maxlimit". Otherwise, while any other caller still uses a literal, pickers would stop seeing their input. The values sent do not change. That includes the remaining-capacity arithmetic (Maxsize 20 with 5 already chosen still gives 15) and the non-selectable account entry. Result handling in the onResult listeners is untouched.

A test should launch each of the three pickers from the grid and check the extras on the outgoing intent. The selected ids must match the adapter data, the original account must sit in the non-selectable list on the first path, and the max value must equal Maxsize minus the current count. Ideally one test also reads these extras back through each picker's own constant, so any later drift between the two sides fails fast.